The login screen has no way to sign in with a phone number, even though the view model and repository already support a phone login call. Tapping the phone icon should let the user enter a number and SMS code and sign in.

Right now the click handler in LoginActivity reacts to the other login icons, including the WeChat one, but imgPhone falls through with no branch, so tapping it does nothing. The repository already exposes phoneLogin(phone, code, sign), and I expect LoginViewModel to wrap it as phoneLogin(phone, code). What's missing is a way to collect the two inputs. So I'll add a small dialog with a phone field and a code field. It checks the number with Util.validPhoneNumber using "86" before calling back. In the activity, the imgPhone branch opens that dialog, and the callback hands phone and code to mViewModel.phoneLogin.

The code may be empty. Per the dialog's comment, signing in with an empty code asks the server to send one, so I pass it through unvalidated. Unlike the WeChat branch, I don't gate this on isCheckboxChecked(). Whether it should be still needs a look. A test should confirm that an invalid number shows a toast and never reaches the view model, and that a valid number forwards both trimmed values.